When stamp input is on, it is unclear what the stamp view passes on to its own touch handling (the listener set with setOnTouchListener). Only the case with stamp input off is tested, where every event goes through unchanged. A stamp gesture needs to reach the stamp logic without also driving the view's normal touch handling. Ordinary single touches, and multi-touch gestures when multi-touch is enabled, should still get through. That contract should be stated and tested for the default single-touch mode and for multi-touch mode, along with the wording of the logged touch events.

Today the test for the touch pass-through only covers the case with setInputStamp(false). There, a 12-step stamp gesture hands all eleven events on to the view's touch listener, with pointer counts 1, 2, 3, 4, 5, 5, 5, 4, 3, 2, 1, and nothing is stamped or logged. Nothing pins down what happens when stamp input is on, which is the normal case. A regression there would either leak the five-finger stamp into the app's own touch handling or swallow touches the app needs. I want one test that covers all three configurations side by side, so I'm folding the existing test into a broader touchOptions test.

I'll pull the listener setup and the stamp(view, 12) call into a small helper that returns the pointer counts handed on. Each case then reads as one assertion with a message: "no stamp input", "single touch", "multi-touch". For a fresh default view, only the initial single-finger down should come through, giving List.of(1). After enableMultiTouch(true), the events before the fifth finger lands and after it starts lifting should come through, giving 1, 2, 3, 4, 4, 3, 2. The 5-pointer events and the final up should not. That view must still record exactly one stamp. Each case needs its own newView(), so state from one case can't leak into the next.

The existing log test checks only the count of eleven entries. I'll also pin the text prefixes of a few entries: index 0 "e:[Down] Count:[1]", index 1 "e:[Pointer Down] Count:[2]", and index 6 "e:[Pointer Up] Count:[5]". Passing the log line as the assertion message makes a mismatch readable. Separately, the effect test should probably check that the stamp image's margins centre it on the stamp point, relative to the display centre.